The layouts behind the main screen's side menu, and the help and settings screens, are being reworked. Image views now follow an "iv_" prefix, and the menu rows are now ConstraintLayouts with a "cl_" prefix. The click handlers still point at the old ids, so close, settings, help and back stop responding. The main screen also needs to start receiving EventBus events for the whole life of the activity.

MainActivity binds its drawer buttons with xUtils @Event annotations. closeMenu is bound to img_main_close, showSettings to ln_main_settings and showHelp to ln_main_help. Once the layout ids are renamed, those references go stale. They either fail to compile or, if an old id still exists somewhere, bind to nothing on screen. So I retarget them to iv_main_close, cl_main_settings and cl_main_help.

The same rename reaches other screens. HelpActivity's back handler moves from img_help_back to iv_help_back. SettingsActivity's back handler was bound to img_main_menu, which reads like an id borrowed from the main layout. It should use the settings screen's own iv_settings_back. I still need to check every layout XML and any other @Event or findViewById use of the old ids.

For EventBus, I register in onCreate right after the presenter is created and unregister in onDestroy, so the two calls are symmetric. EventBus throws when a registered class has no @Subscribe method, so MainActivity must define one. That subscriber is probably part of the wider change and still needs a look.

A test should open the drawer and check that close, settings and help each respond. It should also check the back buttons on help and settings. Finally, it should confirm that recreating the activity does not leave a stale EventBus registration behind.